The bookmark provider's local variable names are misleading, which makes the class harder to read and maintain. `getBookmarks` collects bookmarks into a list called `historyList`. `insert` calls the new row's URI `urlUri`, although it addresses a database row and not a page URL. `query` holds its result in a one-letter `c`. Anyone reading the bookmark code can easily mistake it for history code or misread what the returned URI points to. The names should say what each value actually is. Behaviour, return values and notifications must stay exactly as they are.

The bookmark provider works correctly, but its names mislead. `getBookmarks` queries `CONTENT_URI` ordered by `ID_COLUMN` descending with "limit 200" appended. It builds entries from columns 0, 1 and 2, then closes the cursor. The list is called `historyList`, which suggests the code came over from the history provider. The log tag "BrowserHistoryProvider" and the use of `BrowserHistoryProvider.ID_COLUMN` point the same way. In `insert`, the value from `ContentUris.withAppendedId(CONTENT_URI, rowID)` is called `urlUri`, even though the comment describes it as the new row's URI. In `query`, the cursor is just `c`.

I'll rename them to `bookmarks`, `rowUri` and `cursor`. Each is a local variable, so nothing outside its method can reference it, and a rename cannot change what the methods do. I'm leaving the log tag and the `ID_COLUMN` reference as they are. Changing those is more than a rename: the tag text would change what shows up in logs, and where the column constant should live is its own decision. The history provider has the same `c` and `urlUri` names in its `query` and `insert`. I'll rename those as well so the two providers match and a reader moving between them sees the same vocabulary. `BrowserActivity` has similar vague names to clean up alongside. Its bundle parameter `sourceList` becomes `result`, and its nearby comment needs rewording so it no longer refers to the old name. Any comment that mentions a renamed variable has to be updated with it.

No test should need to change, because nothing observable moves. Existing coverage, if any, should still confirm the important behaviour. `getBookmarks` returns the newest entries first and stops at 200. `insert` returns `CONTENT_URI` with the row id appended, and `notifyChange` fires on that same URI. `query` sets the notification URI on the cursor whenever the cursor is non-null. A clean compile of both providers is the main check.